Marking a downloaded video as kept in playlist form goes through a setter named just "type", though a task's type otherwise means upload versus download. The two meanings should be clearly separate, and every add-task processor should report to the renamed process-listener callback.

Today, when a downloadable is in state 11, this processor calls setType("1") on the download task, then casts it to VideoDownloadTask and sets its file info. The cast is valid only because createTask builds a VideoDownloadTask for that same state, so the two checks must stay in step. The shared task record now keeps two fields: an int type, where 0 is an upload and 1 is a download, and a String transmitterType, where "1" means a video kept as a playlist folder. A setter called setType that takes "1" sits too close to the int type field, so I switch to setTransmitterType. This makes clear which field the call writes.

The listener call changes from onTaskProcessed to onProcess, to match the renamed callback. It still runs after insertTask, so it gets the new row's id, which stays 0 until the row is stored. The other processors that call the listener change the same way, and the add processors that take the state-11 path do too. A test should add a state-11 downloadable and check that transmitterType is "1", that the int type keeps its value, and that onProcess gets a non-zero taskId.